The application component's wiring has a binding, 1249, that needs to build a Batcher with its full set of collaborators. These are providers for the dispatch context, error sink, batch queue, feature flags, batch source, batch format, clock, batch encoder and batch task, plus a tracer and an executor. Today a Batcher can only be made from an executor through create, so binding 1249 cannot be wired. Batcher should accept and expose these collaborators, and the existing create path used by binding 747 must keep working unchanged.

Right now Batcher holds a single public final Executor, set by a private constructor that only Batcher.create calls, and binding 747 depends on that. Binding 1249 needs to hand over eleven things: nine Provider2 instances, a Tracer and the Executor. There is nowhere to put them. Adding a second public constructor that takes all eleven, in the order the wiring passes them, matches how the other wired classes here are built, such as TransferManager and ElementLoader, which take everything through a public constructor and store it in public final fields. I do not want two separate sets of field assignments. So the private single-executor constructor delegates to the new one and passes null for every provider and for the tracer. That keeps create's behaviour the same: the executor is set and everything else is null. The class comment should name binding 1249, and a field comment should say that these providers are null when the object comes through create.

The main edge case is the null fields on the create path. Any code that reads the providers must either be reached only through binding 1249 or check for null; that still needs a look. The wiring for binding 1249 has to call the new constructor with arguments in exactly this order, since several of them share the Provider2 type and a swap would compile silently. A test should build Batcher both ways. Through create, it should check that only the executor is set and the rest are null. Through the full constructor, it should check that each field holds the argument passed for it.